The DrawCapture plugin is written against single-letter Cordova API names: it extends `c`, takes an `a` as its callback context, keeps its status as an `i`, and reports through `callbackContext.a(new h(...))`. The same names appear in DrawDialog and in comments. The new Robolectric tests call plugins through the bridge and read back `PluginResult` and `PluginResult.Status`, so the plugin has to compile and run against the named Cordova API (`CordovaPlugin`, `CallbackContext`, `PluginResult`). Behaviour must not change. That covers the capture result, cancel handling, the error on an over-long name, and the answer given while a dialog is already open.

DrawCapture opens a drawing dialog and then reads `customdialog.getResultMessage()` to decide what to report. If the result equals "DrawCaptureCanceled" ignoring case, it reports OK with an empty result, so a cancel is not an error. If it equals `DrawDialog.errorMessage`, it reports ERROR. Any other value is treated as the saved file's path, registered with `PendingFileTracker`, and reported as OK. When a dialog is already open, it reports OK with an empty string and starts no second dialog. `execute` always sends a result and returns true. For actions other than "capture", it reuses the status and result from the previous run. All of this runs through opaque types: `c` as the base class, `a` as the callback context, `i` as the status enum, and `h` as the result, which is sent with `a(...)`.

The problem is only the naming. The new tests work with `CallbackContext`, `PluginResult` and `PluginResult.Status`. I could try to keep the letter imports and alias them somewhere, but Java has no import aliases. The clean fix is to bind to the real class names directly. Each letter maps one-to-one to a named type: `c` to `CordovaPlugin`, `a` to `CallbackContext`, `i` to `PluginResult.Status`, and `h` to `PluginResult`. The send call `a(...)` becomes `sendPluginResult(...)`. Since `Status` is nested inside `PluginResult`, three imports replace the four. The control flow stays exactly as it is, including the sticky status and result across calls, because this change is only a renaming.

The same rename applies to DrawDialog's private `status` field and its two ERROR assignments. It also applies to the comments that mention `i.OK` and `i.ERROR`, both in this class and in DialogHandler's save-button branch, where names over 240 characters produce `errorMessage`. Other plugins in the package probably use the same letters and probably need the same treatment so that the bridge tests compile. I still need to check them.

A test should run "capture" through the bridge and check three cases. A drawn and saved picture should give `Status.OK` with an absolute path, and that path should be recorded as pending. A cancel should give `Status.OK` with an empty message. A file name over 240 characters should give `Status.ERROR` with `DrawDialog.errorMessage`. The test should also confirm that `execute` returns true and that the callback receives the result.